The finder results screen can crash when it decides whether to show the first-search prompt before the server variables have loaded. In that case it reads a flag from a server response that is still null. If the response is missing, the screen should stay up and skip the prompt.

The condition for showing FirstSearchDialogFragment chains three checks. The first is that savedSearchName is null or blank. The second is that SharedPrefUtil says the user has not cancelled saving before. The third reads ServerVariableUtils.serverVariableResponse.showPopUpOfSavedSearches directly. serverVariableResponse is a static field that is probably filled asynchronously, so it can still be null when this code runs. That can happen on a cold start, after process death, or when the server call failed. When the first two checks pass, dereferencing it throws a NullPointerException.

The smallest fix is a null check on serverVariableResponse placed just before the field read. The && short-circuits, so a missing response counts as "server does not allow the prompt." That fits the comment's rule that the server flag must allow it. Defaulting to showing the prompt would go against that rule. A test should pin down two things. A null response with no saved name and no prior cancel must not crash and must not show the dialog. A non-null response with the flag true must still show it. Other places that read serverVariableResponse probably need the same look.